The generated protobuf builder classes, AndroidTvDataSharingConsentCardTextDetails among them, import j$.util.DesugarCollections, which is not part of the standard Java library. Code that depends on it only works where that library is present. The list getters should rely on the standard JDK and keep the same read-only behavior.

In AndroidTvDataSharingConsentCardTextDetails, the Builder's getButtonMessageIdsLongList takes the instance's list and wraps it with DesugarCollections.unmodifiableList from the j$.util package. That package is a support library outside the JDK, so any build or runtime without it fails on these classes. The standard java.util.Collections.unmodifiableList does the same job: it returns a read-only view of the underlying list. Swapping it in keeps callers seeing an unmodifiable List<Long>, and it drops the odd dependency. I don't want to add a shim or copy the list, because a copy would change semantics: the view would no longer reflect the builder's state.

The same import and call pattern appears in many sibling message classes: AndroidGeneralComplexTextDetails, AndroidTextDetails, YouTubeConsentTextDetails and others. They all need the identical edit. I also need to check that no remaining file still references j$.util. A test should confirm that the returned list mirrors the builder's contents and that trying to modify it throws UnsupportedOperationException.